In ScannerLibrary, getTriggerKeyEnable and getCenteringWindow both keep their return value in a local named intensity. That name looks copied from an intensity getter and says nothing about what these methods return: an enable/disable state and a centering-window mode. It misleads anyone reading or debugging the code. I want the locals named for what they hold. Behaviour, return values and the -1 fallback must stay exactly as they are.

At present both getters set a local intensity to -1 and call the scan manager, aDecodeGetTriggerEnable or aDecodeGetCenterWindowEnable. A switch maps 0 to the DISABLE constant and 1 to the ENABLE constant, from CONSTANT.TRIGGERKEY or CONSTANT.CENTERING_WINDOW_MODE. Any other result takes the default branch and returns the -1 still held. The only fault is the name. It probably came from a neighbouring intensity method and was never renamed. It makes the value look like a level and not a flag or mode. I will rename it to enabledisable in getTriggerKeyEnable and to mode in getCenteringWindow. I considered restructuring the switch, for example by dropping the redundant default return or returning straight from each case. I won't, because this is a pure rename, and keeping the control flow untouched makes the change easy to check.

The related cleanups elsewhere are the same kind of rename: mutliCode becomes multiCode, listner becomes listener, plus clearer parameter names for the user-key methods. So nothing outside these two methods depends on the local names. Each variable is local, so no caller changes. A test should pin down that results 0 and 1 still map to the DISABLE and ENABLE constants, and that an unexpected result such as 2 still yields -1, for both methods.